The MIMC token fetch in UserManager always goes to the fixed chat server. That makes it impossible to run it against a local or test server. When the calderix.server property is set (e.g. "http://127.0.0.1:8080/"), the token request should go to that server instead, keeping the same path and query.

Right now fetchToken builds a hard-coded URL to the chat server's artvmc.php with the account as the i parameter, then calls it through a fresh OkHttpClient. Nothing lets a test or a developer point it elsewhere, so a test can only reach the real host. The other network paths, HttpUtils and the OSS endpoint in EditVideoActivity, read the calderix.server system property, and UserManager should follow the same convention.

I'll parse the property with HttpUrl.parse, which returns null for the empty default or anything malformed. In that case the URL stays as it is. When it parses, I rebuild the original URL with the server's scheme, host and port, so the path and the i query survive untouched. I won't splice strings, because that would be fragile about trailing slashes. A test should check that the request reaches the local server on the expected path with the account in i, and that the default URL is used when the property is unset.